Names in the role-config and cache code say nothing about what things are. Examples are the per-role background config type Myosotes_2 and cache pieces like Schnauzers_2, Interresponsible_2, Tweaky_2 and Malhonest_2, whose methods are called Interresponsible, Schnauzers and Tweaky. Anyone reading RoleConfigManager or the cache storage has to chase each name to learn its purpose. Rename them to descriptive names with the same behavior.

RoleConfigManager.getRoleConfig reads the role config object from Jaltavan.AppCache. It looks up the entry for roleId in its data map. If the entry is missing, it creates a default Myosotes_2, stores it and saves it at once. saveRoleConfig puts the given config into the map and saves the whole object again. The class behind all this holds a background url, name, localUrl, animation, a custom-background flag and message-field text. Its name hides that, so I call it ChatBackgroundConfig.

The rename has to reach every user at the same time. That means the import, both signatures and the default constructor call in RoleConfigManager, plus the value type of RoleConfigVo.data. The cache layer gets the same treatment: CacheSerializer, CacheConverter, CacheEncryptor and their implementations, and FileCacheStore and PrefsCacheStore with contains/get/put. DefaultCacheStorage's fields and calls change with them.

Gson maps fields, not class names, so cached role configs should probably still load. A test should confirm that a saved config round-trips, and that a missing roleId still yields a stored default.